Our DAO classes call the project logger with bare numbers for the level: 3 for errors, 6 for informational messages, 7 for debug. Nobody reading a catch block can tell what level a message is logged at without looking up the logger, and it is easy to pass the wrong number by mistake. I'd like every one of these calls, across the unclaimed/abandoned property DAO and the other DAOs, to state its level by a readable name. Nothing about what gets logged, or at which level, should change.

Today the unclaimed/abandoned property DAO logs through the inherited logger with a raw integer as the first argument. The pattern is regular. The broad catch blocks that swallow failures log the exception at 3: the save method that rolls back and returns false, the lookup methods that fill combo maps or lists, and the existence checks that set retu_true_false to true. The insert helpers log a fixed "Error while inserting in t_…" message at 6 and rethrow the SQLException. Two helpers near the end log at 7, saveMultipleElectricalIdType and drugsFileUploads. The "Inside …" entry messages use 6.

The problem is readability and the risk of mistakes, not behaviour. A reader has to know the logger's numbering to see that 3 is an error and 6 is informational, and nothing stops someone from typing 5 or 8. The other DAOs use the same numbers: LostPropertyDao, NcrRegistrationDao, and DeadAnimalDao, whose field is named jalvoviaLogger. So the fix belongs to the whole DAO layer, not to this one class.

I'll replace each literal with a named level on JalvoviaLogger: ERROR where the code passes 3, INFO where it passes 6, DEBUG where it passes 7. I'm keeping a mechanical one-to-one mapping. I'm not reclassifying anything, even where a message's wording suggests a different level than the number it uses today. Changing levels would change what appears in the logs at a given threshold, and that deserves its own review rather than being folded into a naming change. I'm also not wrapping the calls in helper methods like logError or logInfo. That would touch the logger's API and every call site anyway, and it buys nothing over a named argument to the existing log method.

The main edge case is overload resolution. The log method is called both with a String and with an exception. I still need to check how those overloads are declared on JalvoviaLogger, and I need the named levels to be plain int compile-time constants with exactly the values 3, 6 and 7. If they were an enum or a boxed type, the calls could bind to a different overload or fail to compile. If the values differed at all, messages would shift level without anyone noticing. As static final ints they inline into the call sites, so the compiled calls are what we have now. Multi-line calls such as the t_property_others, t_property_automobile, t_property_seize_acts and t_person_address inserts need the same treatment as single-line ones. The catch in the finally block of the denomination combo loader, which logs a failed stmt.close() at 3, needs it too.

Beyond this class, the same substitution goes through LostPropertyDao, NcrRegistrationDao and DeadAnimalDao, plus any other DAO still passing literals. A project-wide search for log( followed by a digit should find the rest. If JalvoviaLogger doesn't yet expose these names, it has to gain them, with values matching the current numbering. Message texts, printStackTrace calls, rollback handling and the rethrows all stay exactly as they are.

For testing, a small unit test should pin JalvoviaLogger.ERROR to 3, INFO to 6 and DEBUG to 7, so a later edit to the constants can't silently move every DAO message to another level. If the logger can be configured with a threshold in tests, it's worth one more check: at the current threshold a message logged at ERROR is emitted and one at DEBUG is suppressed, same as with the raw numbers. Beyond that, a clean compile of all the touched DAOs is the main guard that every call still resolves to the intended overload.